When an attachment upload fails, the warning dialog is supposed to show the server's error text. When the server answers with success false and a plain message rather than a JSON body, the app crashes instead. Both kinds of failure should show a readable message in the dialog, with the usual retry and remove choices.

Right now ShowAttachmentErrorRunnable.run strips everything but letters, digits, colon, comma, period and space from message. It then splits on commas and takes the part after the first colon of the second piece. That works for an HTTP 400 body like {"code":"400","message":"Too large"}, which yields "Too large". But a success:false reply probably hands over the server's plain message text. With fewer than two comma parts, or no colon in the second part, params[1] or param[1] throws, and the dialog never appears.

I'll branch on the message shape. If the trimmed message starts with "{", I keep the current extraction. Otherwise I show message unchanged. I could catch the exception and fall back instead, but that would hide the two cases behind a crash path, and the shape check states the intent. A JSON body that doesn't fit the pattern can still throw, and I'll leave that as it is. InvalidResponseDialog has the same parsing and needs the same guard. Tests should cover a plain message shown verbatim, including one with commas and colons, and the JSON example giving "Too large".